Every Robolectric test class resets the app's process-wide singletons on its own. Each one reflectively nulls a different subset of static fields, such as Prefs.instance, ScheduleManager.instance and NotificationHelper's manager. Some resets get missed, so state leaks between tests. We want one shared, complete reset that every test's setup uses.

In NotificationOrganizerSettingsActivityTest, setUp only nulls Prefs.instance through ReflectionHelpers, then installs fake packages. Other suites reset other things. ScheduleManagerTest and LockReceiverTest also clear NotificationHelper.notificationManager and ScheduleManager.instance. The notification tests clear NotifyManagerService's listenerConnected flag and its notifications list. CleanActivityTest empties JunkCleaner's categories. Because each class picks its own subset, a test can inherit state from a suite that ran earlier, depending on run order. I could add the missing reflective lines to every setUp, but that repeats the same fragile field names everywhere.

I'll add one helper in the test root, TestApps.resetProcessState(), that clears all of this process-wide state. Each setUp then calls it in place of its own reset lines, and unused imports like ReflectionHelpers go. Shared view helpers such as text() can probably move there as well. The reset has to run before anything touches Prefs, for example before install() here. A useful test would change a singleton in one test and check that the next test starts from defaults.